When the progress dialog is given a sections string such as "a" "b", each section it shows keeps its surrounding double quotes. Users should see only the text between the quotes, so the section labels read cleanly as a and b.

The handler compiles a global, multiline regular expression that matches a double quote, then at least one non-quote character followed by anything lazily, then a closing quote. It loops on exec until it returns null and adds getGroup(0) for each match. Group 0 is the whole match, quotes included, so the list passed to dialog.addSections holds "\"a\"" and "\"b\"". The fix is to take group 1, the capture inside the quotes. I could strip the quotes from group 0 afterwards, but the pattern already captures the inner text, so reading group 1 is simpler. The comment above the regex describes group 0, so it has to change to say group 1 and give ["a", "b"].

The empty pair "" still yields no section, because the capture needs at least one non-quote character first. A test should feed "a" "b" and expect a and b without quotes. It should also check that "" is skipped, and that a section with inner spaces like "x y" comes through whole.